In the profile editing screen, the code that disables and re-enables the close and home buttons around a save stores both buttons in locals named view1 and view2. Readers cannot tell which button each one is without finding the resource ID. The locals should carry names that say which button they hold, and behavior must not change, so later maintenance is less error-prone.

In this activity, the click handler's case for R.id.btn_bottom_close looks up that button into a local called view1 and sets it unclickable. The case for R.id.btn_header_bt_home does the same with view2. Then, after syncPending is cleared, the completion path looks both buttons up again into view1 and view2 and makes them clickable again. The logic is fine, but the names are opaque. Across two methods, view1 and view2 mean the close button and the home button, and the reader must cross-check the IDs each time. I rename them closeButton and homeButton in both places.

I don't promote them to fields or cache the lookups. That would be a change in behavior and lifecycle, and this is a readability pass only. Each case of the switch already declares its own local. Since Java switch cases share one scope, the renamed locals must stay distinct from each other. They do, just as view1 and view2 did. The comments about the disabling and the focus shifting stay as they are. The same naming cleanup goes into DetectableSoftKeyLayout.onMeasure, where i2 becomes heightMeasureSpec. No test should see any difference. A quick check that both buttons still turn unclickable on tap and clickable after onDone is enough.